The favourite add and remove actions on the Ssx fragment screen no longer build against the new coroutine request helper in the view model base. They should compile again and still post the favourite event and show the success toast when the call succeeds.

Both favourite methods in SsxFragmentViewModel call launchRequest with a named `success =` lambda, followed by a positional empty lambda. The new BaseViewModel.launchRequest names its parameters netCall, successCallBack, errorCallBack, showLoading and isRefresh. The old name no longer matches, so the call fails to resolve. I rename the named argument to successCallBack. I considered adding an overload that keeps `success` as an alias, but that would leave two spellings of the same helper. Matching the base keeps one contract.

The trailing `{}` sits in the third position, so it binds to errorCallBack. That replaces the default toast with nothing, so failures stay silent on this screen. Non-200 answers now also reach that callback as a ResponseException rather than the success lambda. Other view models that still pass `success =` probably need the same rename. A test should check two things. A 200 answer posts true or false to addOrDelFavEvent and shows the matching toast. A non-200 answer posts nothing.